The agreement dialog on the send-code login screen builds its popup through opaque, unclear names (b_2.b_3, s0, r) instead of the XPopup library's readable builder API. The call chain is hard to read or maintain, and it doesn't match how the library is documented. The screen should use the library's normal, descriptive API while keeping the dialog's behaviour exactly as it is.

Right now showAgreementDialog in SendCodeFragment imports com.lxj.xpopup.b_2. It calls b_2.b_3(context), attaches a PopupCallback through s0, and passes a SimpleAgreementDialog(mContext) through r before calling show. The dismiss logic checks whether the dismissed view is a SimpleAgreementDialog with agree set and then acts on it. That logic is fine. The problem is only that the builder calls go through meaningless names, so I can't tell what each step does without guessing.

My plan is to switch the import to XPopup and spell the same chain as XPopup.Builder(context), setPopupCallback(...) and asCustom(...). The callback body stays exactly as it is, so agree and dismiss behaviour don't change. The same rename has to happen wherever b_2 is used. That includes LoginPwdFragment, WebActivity, RegulationFragment and CompanyOpinionFragment, where E, e0, l0, t0, Y, R and n0 map to atView, isViewMode, offsetY, offsetX, isDestroyOnDismiss, hasShadowBg and popupAnimation. Other callers probably need a look too. A test should pin down two cases: dismissing with agree set triggers the agreed path, and dismissing without it sends nothing.